The Android plugin code for permission requests and notifications relies on bare magic numbers, such as a raw API level of 23 and a literal 0 for preference modes, plus a redundant variable alias. This makes intent hard to read. The code should state its meaning directly, with behaviour left exactly as it is.

Right now the permission request in GuruguruPermission compares Build.VERSION.SDK_INT against the literal 23 to decide whether to send PERMISSION_GRANTED to Unity right away. That number is Marshmallow, so I'll compare against the platform's named code for M instead. The value is identical, so the branch behaves the same. The log text that mentions "< 23" stays as it is. Further down, the FragmentManager fm is copied into a final alias fmx purely so the anonymous Fragment can call beginTransaction when it removes itself. fm is never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll drop the alias. This relies on a Java 8 source level, which probably holds but still needs a look in the build settings.

The notification classes get the same treatment: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, again the same value. Nothing here should change at runtime. A test should confirm two things. First, below API 23 the result is still granted with no prompt. Second, the fragment still removes itself only after a result with a matching request code.